The video details body content class hand-implements Compose's low-level calling convention. It takes a composer and change flags directly, does its own bitmask-based skip checks, and passes fixed integer flags into the screen composable. This is brittle and hard to read, and it will not stay in step with the Compose compiler. It should be an ordinary composable taking only the scaffold padding, with the compiler handling change tracking and skipping.

Right now `VideoDetailsBodyContent` implements `@Composable (PaddingValues, Composer, Int) -> Unit` by hand. Its `invoke` computes a `dirty` value from `changed`. When bits 14 are unknown, it asks `composer.changed(paddingValues)` and records 4 or 2. It then calls `fragment.VideoDetailsScreenComposable` only when `dirty and 91 != 18` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. It also passes the composer plus the literal flags 197120 and 2101248 into the screen. Those numbers and masks are unclear and must match whatever the compiler expects for that screen's parameter list, so any change to the screen's signature silently breaks them.

I'll declare the class as `@Composable (PaddingValues) -> Unit` and mark `invoke` `@Composable`. I'll drop the composer and flag parameters and let the plugin produce grouping and skipping. The screen call keeps its arguments except the composer and the integers. It still reads `isOverlayOn.value` and the other states inside the body, so state changes should still trigger recomposition.

`VideoDetailsContent`, which probably builds this body, needs the same treatment. Its `collectAsStateWithLifecycle(privateComposer, 8)` calls become plain calls. I still need to check every other call site that passes a composer by hand.

A test should render the content in a Scaffold and check that the bottom padding reaches the screen. It should also flip the overlay state and confirm the screen recomposes.